The comment validation enum no longer fits the text-input validation contract now that the contract exposes its error flag and error message id as Kotlin properties. It should meet that contract directly, so comment validation keeps building and behaves as before.

Right now `CommentValidation` holds `isErrorEnabled` and `errorId` as private constructor values. It then repeats them through `override fun isErrorEnabled()` and `override fun getErrorId()`. That is a Java-style accessor pair. The `TextInputLayoutValidation` interface already declares `errorId` as a `val`, and `isErrorEnabled` is becoming a `val` too. Function overrides like these can't meet property members, and `getErrorId()` would likely clash with the getter the property produces. The simplest fix is to make both constructor parameters `override val` and drop the two functions. A wrapper function on the interface would keep a second spelling alive for no gain.

The values must stay as they are. `VALID` has the flag false and id -1. The over-limit entry has the flag true and `photo_detail_edit_activity_counter_over_error`. The companion object's logic is untouched. Callers that use `isErrorEnabled()` or `getErrorId()`, probably binding adapters or other validation enums, need a look so they switch to property access. A small test should pin both entries' flag and id through the interface type.